In GameDataListener, the branches that hand fetched snapshot JSON back to the activity first copy the owning GamesBridge into a local variable. One name is `o`, and another shadows the `owner` field. These copies add noise and make it easy to misread which object is used. The callbacks should read straight from the field and behave exactly as they do now.

Today each case that finishes reading a snapshot works the same way. It converts the read result to a string and then calls onGameVersionFetched or onGameDataFetched on the owner's activity. Before that call it makes a throwaway alias: `GamesBridge o = owner` in the version branches, and `GamesBridge owner = this.owner` in the data branches. The second form shadows the field inside that case block, which is confusing and gives nothing in return. The alias is never reassigned, so reading `owner.activity` from the field directly is equivalent. I'll drop the locals and reference the field. I'm not adding a helper method, because each branch uses the owner only once.

This is the same tidy-up I'm making in GamesBridge, where the `holder` alias for savedGamesClient goes away, and in SnapshotHandler, BillingManager and PurchaseUpdateListener. The JSON strings and the callback each case calls stay exactly the same. A test should show that the version codes still reach onGameVersionFetched and the data codes still reach onGameDataFetched, each with the same payload text.